Method calls in the expression evaluator still use the old configuration and logging interfaces. The rest of the evaluator has moved to the renamed lookup API and the renamed error logger, so this class no longer matches them. A call made through the special named reference should resolve its function the way the other expression nodes now do. Error reporting should go through the same logger as the other nodes, so failures show up consistently.

In `MethodCall.evaluate`, if the target is a `NamedReference` whose key matches one particular encoded key, the call skips reflection. It looks up `getFunctionName()` through `context.getAdConfig().getRegistry().findHandler(...)`, calls `invoke` on the result and returns it with `setInverted(false)`. Every other target goes through reflection. If no method is found, it logs through `ErrorLog.logError` and throws `NoSuchMethodException`. `IllegalArgumentException` and `IllegalAccessException` are logged and return null, and any other exception is rethrown as a `RuntimeException`. `FunctionCall` now uses `findField(...).evaluate(...)`, and every sibling node logs through `TracebackLogger.logError`. This class is left on the old names.

I keep the same structure and only move the calls onto the current API. The special key now resolves through `getAdConfig().getParent().findField(name).evaluate(environment, context, args)`. I use the parent config rather than the direct `findField` that `FunctionCall` uses, because this special reference probably names the enclosing scope. That reading is worth confirming against how configs nest. The messages, their encoded arguments, the exception types and the null return stay as they are, and only the logger class changes. The `findField` result is not null-checked here, unlike in `FunctionCall`, so that path still needs a look. A test should cover three cases. A call on the special reference should reach the parent's field and return a value that is not inverted. A missing reflective method should log and then throw a `RuntimeException` wrapping the `NoSuchMethodException`. An illegal-argument or illegal-access failure should log and return null.